The shared quote-list base fragment names things in ways that do not match what they hold or how the subclasses and other code use them. The field called gridAdapter holds the list-style watchlist adapter and listAdapter holds the grid one, so the list-view branch refreshes "gridAdapter". The two per-segment values passed to the watch-list request are called sort keys although they are request types. The remarks field has a shape that probably no longer fits its callers. I want the names and shapes to match their real roles, with list/grid switching and edit mode behaving as today.

Right now the base fragment declares gridAdapter as a WatchlistAdapter and listAdapter as a WatchlistGridAdapter. Everything edit-related goes through gridAdapter. That covers quitEditMode, the isEdit and quitEdit check after a view-mode toggle, and the notifyDataSetChanged call in the branch that hides gridView and shows the list. So the object that really backs the list view sits in a field named for the grid. Anyone reading the toggle code sees "list mode, refresh the grid adapter" and has to check the declared types to see it is right. Subclasses that assign these fields likely trip over the same inversion.

I'll swap the declared types so gridAdapter is the WatchlistGridAdapter and listAdapter is the WatchlistAdapter. Every isEdit, quitEdit and list-branch refresh then moves to listAdapter. The class behind those calls stays WatchlistAdapter, so behaviour should not change, only the name. I prefer this to renaming the call sites alone, because leaving the types crossed keeps the trap for the next reader. Every subclass that creates or assigns these adapters has to be updated the same way, or it will assign the wrong type. That needs a look across the project.

The last argument of the two RequestApi.requestWatchList calls is currently firstSortKey and secondSortKey. The values look like a request type for each segment: codesCsv and pendingCsv, with times 100001 and 100002. So I'll call them requestType and requestTypeDl. The meaning of the "Dl" suffix is unclear to me, but it ties the second value to the pending segment. I'll turn remarks into a String array that starts as one empty string, probably because callers index into it or fill it per entry. Any code that still treats remarks as a plain string must be changed.

Subclasses must use the base-class field names exactly. One example is USWatchListFragment, which now sets isRealtime and hadInitializeLayout. So the compile is the first check. After that, a test should toggle list and grid while in edit mode and confirm edit mode is left each time. It should also confirm the list adapter is refreshed when the list shows, and that each segment's request carries its own request type.